The interceptor that logs bean method calls and @Schedule timer callbacks catches exceptions, logs them, and then swallows them. Callers get a null result and never learn that anything failed, and transactions may not roll back. Failures should still be logged, but they must reach the caller.

Right now `InterceptorInBean` wraps the proceed call in three places: two around-invoke style paths and the `@AroundTimeout` method `timeOut`. Each catches `Exception`, passes it to `InterceptorLogUtil.logMetodo` along with the thread hash, and then falls through, so `result` stays null and gets returned. The comment on `timeOut` even says timer failures are swallowed. The comment in the second path's `finally` already describes a validation failure as "logged and then thrown to the caller", so the intended contract probably was to rethrow all along.

The smallest fix is to rethrow the caught exception right after logging it, in all three catch blocks. The methods already declare `throws Exception`, so no wrapping is needed, and the original type is preserved for container rollback rules. The `finally` block still runs before the exception propagates. I also update the `timeOut` comment. A test should show that an exception thrown by the target still reaches the caller, unchanged and as the same instance, and that it was still logged once.